Setting a user's password through the user endpoint saves exactly what the client sent. Login, however, checks credentials against the users table using bcrypt hashes, the same format the seeder writes. So a user whose password was changed this way can no longer log in. The endpoint should store passwords in the form that login checks against.

Right now the post handler in UserEndpoint looks up the target user and answers "Error: invalid username" if there is none. Otherwise it calls u.setPassword(c.getPassword()), saves, and logs the change. The value goes into the record untouched. Authentication runs through a UserDetailsService that reads the stored password and a PasswordEncoder bean backed by BCryptPasswordEncoder. A raw string in that column will never match at login, so every password set through this endpoint locks its owner out.

I will hash in the handler with passwordEncoder.encode before calling setPassword. I could construct a BCryptPasswordEncoder right there, but that would copy the encoding choice into a second place. If the configured bean ever changes, this endpoint would drift from what login expects. Instead I inject the shared bean with an @Autowired setter, in the same style as setDao. The unknown-username path returns before any encoding happens, so it behaves as it does now. If the posted password is null, encode probably rejects it, and how that surfaces to the client still needs a look. The response body is still the saved user, which now carries the hash rather than the plain value.

A test should post a new password for an existing user and check three things. The stored value must differ from the input. passwordEncoder.matches must accept the input against it. HTTP Basic login with the new password must then succeed.